The storage-permission check in Explorador holds the permission string in a local named `permimisos`, which is a misspelling of the Spanish word for permissions. The name makes the code harder to read and search. This is part of a wider naming cleanup across the activities, where other names like `hasCallPermission` and `verPedidos` also don't match what they hold. Behaviour should stay exactly the same.

In the API-23-and-up branch of Explorador, the code stores `Manifest.permission.WRITE_EXTERNAL_STORAGE` in a local called `permimisos`. It passes that to `checkSelfPermission`. If the result is not granted, it puts the same local in the array for `requestPermissions` with `REQUEST_CODE_ASK_PERMISSIONS` and shows a "Requiere permisos" toast. The name is misspelled and also plural, though it holds a single permission. I'll rename it to `permiso` everywhere it appears, which is the declaration, the check call and the request array. That keeps it consistent with the similar renames happening in Cliente, ClienteCerca2 and Cobro.

Nothing else in the method should move. The comparisons against `PackageManager.PERMISSION_GRANTED`, the request code, the toast text and the granted branch all stay exactly as they are. Since the local is method-scoped, no other file refers to it. There is no behaviour to test beyond checking that it still compiles and the permission prompt still appears on first run.